The change-phone step in the account security flow accepts input that is plainly not a phone number, such as "12", either through the button or the keyboard's done action, and sends a code for it. The button should stay disabled and the keyboard action should do nothing until the input looks like a real number. The integration test should lock this in so the server only gets a code for a valid number.

Right now the end-to-end test in AccountSecurityJobsTest types "+16502530000" into the phone field of ChangePhoneFragment, clicks change_phone_button and waits for ConfirmPhoneFragment. Nothing checks what happens with bad input, so the flow can send a code for garbage and the test would still pass. Input can reach the server two ways, the button click and the IME done action on the EditText. Covering only the button would leave the keyboard path open, so the test has to drive both.

Only the test file changes. In it I set "12", fire onEditorAction with EditorInfo.IME_ACTION_DONE, and assert that the button is disabled. Then I set the valid number, assert the button is enabled, and click it. Before the bad input I record the size of mServer.getSentCodes(). After ConfirmPhoneFragment shows up I assert it is exactly one larger. That proves the done action on "12" sent nothing and the valid click sent one code. Checking the count against a baseline keeps the test safe from codes sent earlier in the flow. Whether ChangePhoneFragment already enforces this still needs a look, but the test pins down the behaviour either way.